In the journal tip editor, pasting or typing text that pushes the content past 1000 characters trims it awkwardly. It removes the current selection plus one character and repeats until the text fits. It can also hit an invalid range when the cursor is at the start. The overflow should be cut cleanly, right before the cursor.

Right now afterTextChanged checks whether s.length() exceeds 1000, shows the toast, and deletes from getSelectionStart() - 1 to getSelectionEnd(). With a collapsed cursor that removes one character per call. Since editing s fires the watcher again, a large paste over the limit gets trimmed one character at a time, showing the toast on every pass. If the cursor sits at position 0, start - 1 goes negative and the delete range is invalid.

I'll compute the excess as s.length() - 1000 and delete that many characters ending at getSelectionEnd(). That is where newly typed or pasted text normally lands. I clamp the start with Math.max(0, …) so it can't go negative. The recursive call should then see a length within the limit and do nothing more. Only when the cursor is too close to the start to remove everything would another pass trim further.

A test should paste well over 1000 characters and check that the result is exactly 1000 and the text after the cursor is kept. It should also check that a cursor at index 0 doesn't crash.